The statistics screen fails when it loads its trace records. `DateNavigateActions.loadTraceRecords` has no body and throws on every call, so the statistics view never gets its records and crashes. Loading should take the trace records from the items it is given and put them into the all-records, shown-records and filtered-records states. It should also raise the loading flag while doing so, so the screen can render.

Today `loadTraceRecords` takes twelve untyped parameters and throws `UnsupportedOperationException` unconditionally. Reading the parameters as the callers pass them: p7 is the loading flag, p5, p6 and p8 are the all-records, shown and filtered states, and p11 is the list of items. The other parameters are not needed for this. I cast p7 to a `MutableState<Boolean>` and set it true. From p11, cast to a list, I keep only the `TraceRecordModel` instances. I assign the same list to the p5, p6 and p8 states and then clear the flag. Filtering by instance rather than casting the whole list means a stray non-record item is skipped instead of failing.

I keep it synchronous. The records are already in hand, so nothing here needs a coroutine. The flag is raised and cleared within one call, so it mostly just marks the update. Giving the shown and filtered states the unfiltered records is probably right as an initial state, but whether a later filter narrows them still needs a look at the callers. The return type becomes `Unit`, and callers that treated the result as `Any?` should be checked. A test should pin down these things: mixed items leave only the records in all three states, the flag ends false, and an empty list yields empty states.